The dialog click listener behind several settings dialogs and the channel input prompt still goes through a handful of unclear helper types. These are a wrapper for the app instance, a separate choice listener, a text helper, a channel entry holder and a custom callback interface. The app's own types already cover all of these, which makes the listener hard to follow and likely keeps the module from building cleanly. It should work directly with the app's real application, channel and callback types. Saving settings, clearing or searching a place, picking remote-button actions and submitting channel text must behave exactly as before.

Right now the listener branches on its kind and casts its three generic fields to whatever each dialog needs. The settings-saving branch and the empty-place branch fetch the application through CoroutineUtils.getApp() before launching RefreshClockTask or ClearPlaceTask on its scope. The remote-button branch builds its single-choice dialog with an ActionChoiceListener of kind 1. The place branch and the default branch read the EditText through TextUtils2.getText. The default branch casts the second field to ChannelEntry, reads its number field and hands both to an InputCallback.

None of these types earns its place. DorroRioApp exposes a static instance, so I can read app.scope from it directly. An EditText's getText().toString() does everything the text helper does. The channel object the caller passes is an IptvChannel, so its number comes from getNumber(), and the callback can be typed as kotlin's Function2. For the remote-button choice, ActionClickListener already has a kind 1 branch. That branch reads the same SyncSectionStore from the fragment's probeStore Lazy that this dialog uses for its initial selection, so pointing at it keeps one implementation of that logic. I'd rather reuse it than keep a parallel listener that can drift. ActionClickListener is getting the same treatment in its own branches, so the two stay consistent.

The conditions themselves don't move. In the place branch, empty text still removes placeName, lat and lon and launches ClearPlaceTask, and any other text starts PlaceSearchTask. In the default branch, the callback still fires only when the text length is above zero. getNumber() returns an Integer that may be null, and that value is passed through unchanged, as the field value was before. Function2.invoke takes plain objects, so the call site is fine. DorroRioApp.instance must be assigned before any settings dialog can be clicked. That is probably done in the application's onCreate, but it still needs a look.

Beyond this file, every place that constructs this listener for the default kind has to pass an IptvChannel and a Function2 instead of the old holder and callback. Those callers need checking. So do any remaining uses of CoroutineUtils.getApp, TextUtils2 and ActionChoiceListener, so the old helpers can go once nothing references them.

A test should pin down several cases. The place branch with empty input clears the three preferences and launches the clear task. With non-empty input it launches the search with that text. The default branch with empty text never invokes the callback. With text, it passes the channel's number as the second argument, including null. The remote-button dialog's chosen item should still be stored against the right source and button.